Each page of the screen slider should move the pager it actually sits in. Today every page shares one pager and one activity, so building a second set of pages silently redirects the arrows on pages that already exist. Pages the system restores on its own also keep whatever pager was stored last. A slider with only one page also shows a forward arrow that leads nowhere. The arrows should act only on their own pager, and a lone page should show no arrows. The banner pages have a similar fault: each should show the banner for its own position.

In ScreenSlidePageFragment, mPager, activity, total and carta are all static. Each call to create overwrites mPager and activity for every page already made. The back arrow's click handler calls mPager.setCurrentItem(mPager.getCurrentItem() - 1), so a page from an earlier slider moves whichever pager was registered last. A fragment the system restores goes through no create call at all. It only gets ARG_PAGE back from its arguments, so its pager is whatever the static field last held, and possibly nothing. The arrow logic is a separate fault. Page 0 hides the back arrow, and the forward arrow is hidden only in an else-if branch. With total equal to 1, the first branch wins and the forward arrow stays visible.

My fix is to make mPager and activity instance fields that create sets on the new fragment. That alone does not help a restored page, so onCreateView also takes the pager from its container argument. The adapter adds pages into the ViewPager, so the container is the pager the page really lives in, and this holds whether or not create ran. Reading from the container is better than patching the static field on every create, because it stays right however the fragment came to exist. For the arrows I turn the else-if into two independent checks, so a single page hides both. total and carta stay static for now, and the field comment has to say that accurately.

The banner fragment needs a matching fix. It takes mPageNumber from the shared Global.getBannerCount() rather than from its own ARG_PAGE, so it changes to read ARG_PAGE, along with its comments. Tests should check four things. A one-page slider hides both arrows. A middle page shows both. After building two sliders, clicking back on the first slider moves only the first pager. A page recreated by the system moves its own pager without crashing.